The doctor list's adapter no longer exposes its rows under the name `items`. The list is now called `results`, so the doctor-recommendation click listener no longer compiles against it. It needs to read the tapped doctor from the adapter's current list again, so that tapping a recommended doctor still opens that doctor's detail screen.

When a recommended doctor is tapped, DoctorItemClickListener logs the analytics event and builds an intent for DoctorDetailActivity. It then takes the doctor by calling `fragment.doctorAdapter.items.get(position)` and puts it in the bundle as a serializable "doctor". The adapters across the project are moving from a generic `items` field to descriptive names. The doctor adapter this fragment uses now names its list `results`, so the old reference breaks. I will point the lookup at `doctorAdapter.results` and keep everything else as it is: the event name, the intent target and the "doctor" bundle key. A wrapper accessor on the adapter would be the other option, but the sibling listeners that read an adapter's list all read the renamed field directly, so I will do the same here. I will also update the comment so it names `results`.

The position is still used directly as the index. That holds only if list rows map one-to-one onto `results`. If the list has a header, the index would be off by one, and I should check how the fragment sets up the list. Other listeners are renamed in the same sweep, and the adapters not shown here probably need a look too. A test should confirm that tapping row N passes the Nth entry of `results` to DoctorDetailActivity under the "doctor" key.